SuppressingThrowableHandler is written against opaque names: it extends b_2, overrides a method called a, and uses m_2.e for its null checks. Nobody can tell what it does without tracing those helpers. It should read as a throwable suppressor with clearly named parameter checks, and it should keep its current behaviour.

Today the handler extends util.throwable.b_2 and overrides a(Throwable, Throwable). It checks both arguments with s6.m_2.e under the names "cause" and "exception", then calls throwable.addSuppressed(throwableToSuppress). The behaviour is right. Only the names are unreadable. The same m_2 helpers are used across the library, in places like BasicTrustRootIndex and CleanerFactory, so this class should move together with them to the readable base type ThrowableSuppressor and the support.Checks helpers.

I rename the override to suppress and switch both checks to Checks.checkParameter, keeping the "cause" and "exception" labels. I could keep the old names and just add comments, but that would leave every caller still reading a(...). The base class and every call site of a probably need the same rename, and I still need to check those.

A test should pin down three things. Suppressed throwables build up in the order they are added. A handler used through the ThrowableSuppressor type still attaches the second throwable to the first. Passing null as the cause, on the plain ThrowableSuppressor, throws NullPointerException.